The line index written for data files records offsets by counting characters, not bytes. Any file with multi-byte characters in the default encoding therefore gets wrong offsets, and seeking to a line lands in the wrong place. Separately, stripping a file's extension cuts at the last dot anywhere in the path, so a name like "dir.v1/file" is mangled into "dir", which breaks derived index and header file names. Offsets should be true byte positions, and only a dot inside the final file name should count as an extension.

While building the index, each line's contribution to `fileOffset` is `line.concat("\n").length()`, which is a count of UTF-16 chars. The class doc says the stored Long is the offset of the line in the data file, and positioning into a file is done by bytes. So any non-ASCII content drifts the offsets. I'll measure `getBytes().length` in the default encoding instead. That matches how the file is probably read back with the platform charset, though that still needs a look. ASCII lines like "ACGT" still advance by 5, so existing indexes of plain sequence data stay valid. I'll also change the class doc and inline comment to say "byte offset". A test should index a file holding a multi-byte character and check that the recorded offset for a later line equals its real byte position.

`stripExtension` checks `indexOf(".") != -1` and then cuts at `lastIndexOf(".")`, so a dot in a directory name wins when the file has no extension. I'll cut only when the last dot lies after the last separator. I'll consider both '/' and `File.separatorChar`, so both forward-slash paths and native Windows paths work. If the name has no separator, both lookups give -1, and any dot at position 0 or later qualifies. "reads.tar.gz" still becomes "reads.tar".

Edge cases for tests: "dir.v1/file" stays unchanged, "dir.v1/file.txt" becomes "dir.v1/file", a name without dots is unchanged, and a hidden file like ".profile" still strips to empty. That last case matches the old behaviour, and I'm not changing it. I need `java.io.File` imported for the separator.